Many routines in this file, and in many other classes, print a randomly picked list item through a shared helper in android.support.v4.media. Its class and method names, a_2 and A, say nothing about what the call does. Anyone reading these routines has to open the helper to learn that it builds and prints a "Random item from list: …" line. The helper and every caller should use a name that describes the behavior. What gets printed, and to which stream, must stay exactly as it is now.

Every routine in RandomNoiseDemo that I'm touching follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, and captures System.out in a local out. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The call is fully qualified at every site, so nothing in the imports depends on the helper's name. A comment in one of the other classes describes the contract: the helper gets a builder holding the label, the picked item, and the stream to print to. So the helper probably appends the item and writes the result to that stream.

The problem is readability, not behavior. a_2.A tells the reader nothing. At a glance it is not even clear that the call prints anything. That matters here because several of these routines print more lines right after it, such as "lest", "yoke", or a string of filler words. Someone tracing the order of output has to know this call writes to out too. A name that says "append, then print" makes that plain at the call site.

I'm renaming the class and method in place, to android.support.v4.media.StringBuilderHelper.appendAndPrint. The other option would be a new descriptively named method while leaving a_2.A as a thin forwarder. That would leave two names for one operation, and the opaque one would linger. A second option is to inline the logic at each call site, for example out.println(sb.append(item)). That scatters the same formatting across dozens of routines in many classes, all of which already share this one helper. A straight rename keeps one shared implementation and one name, and the signature stays the same. Each call site changes only in its qualified name, and the arguments pass through untouched.

Because the signature doesn't change, the edge cases are about completeness, not semantics. Every reference to a_2.A has to move, or the build breaks. That includes the many other classes changed alongside this one, plus any further files. The helper's own source file needs its class declaration and file name changed together. I also need to check whether anything reaches a_2 some other way, such as reflection, keep or shrinker rules, or string references. Those would not fail at compile time, so they need a look. It is also worth checking whether the helper has overloads: if so, they should be renamed consistently rather than left behind under the old name.

Nothing else in these routines should change. The list contents, the shuffle calls, the pickRandom argument, and the surrounding println calls all stay as they are. So do the empty for loops, the Calendar and date formatting, and the LogHelper.printMessagesAndRandom call. The (String) cast and the use of a fresh Random for picking also stay. Across the whole code base, the only change should be a mechanical update of the qualified helper name.

A test should pin down what callers depend on. It should call the renamed helper with a builder holding "Random item from list: ", a known item, and a captured PrintStream. It should assert that the stream receives the label followed by the item, printed once. A second, coarser check is to capture System.out around one of the RandomNoiseDemo routines. The output should still contain a line starting with "Random item from list: " followed by one of that list's words, before the routine's trailing lines. Beyond that, a clean compile with no remaining reference to a_2 is the main guarantee that the rename is complete.